The drawer panel ignores the change flags its caller passes in. The constructor receives them as its last argument and then throws them away. When the panel is invoked, it always recomposes as if no arguments were known to be stable or unchanged. The panel should honour the caller's flags so that recomposition skipping behaves as the caller intends.

Right now DrawerBody's constructor takes a trailing int, named onExpand2, and never stores it. The override l casts its first argument to the composer and reads the second as an Integer without using it. It then computes changedFlags as f0.b_2.D(1) and hands that to composeNothing together with every stored field. The literal 1 is the only information the panel ever gets, so whatever the caller knew about unchanged parameters is lost. The fix is to keep the constructor argument in a private final field and fold it into the value passed to f0.b_2.D, as this.changed | 1. That way the low bit that was always set stays set, and the caller's bits are added on top of it.

I could try the obj2 Integer that l receives instead. It already gets read and discarded, but it is probably the composer's own per-call value, not the caller's captured flags. The constructor argument is clearly the one that was meant to be carried through. I won't rename the misleading onExpand2 parameter, to keep the change small. Nothing else in the class needs to change, since composeNothing already takes the flags argument. A test should build the panel with non-zero flags and check that composeNothing receives f0.b_2.D of those flags with bit 1 set. It should also check that passing zero still produces D(1), the same as today.